The observer that forwards LiveData values to a callback is typed against in-project helpers: SubscriptionState for the callback and runtime.Checks for the null check. Other UI code such as the panel handler, the confirm-dialog listener and the remove-ads function is moving to the standard Kotlin runtime types. That leaves this observer unable to take the callbacks those classes now produce. I want the observer to accept a standard Kotlin single-argument function and use the standard null-check, with the same delivery behaviour as today.

Today LiveDataObserver holds a callback typed as SubscriptionState. It keeps an int kind chosen at construction. In onChanged, every branch, including the default that covers kind 5 and up, calls Checks.checkParameterNotNull(callback, "$tmp0") and then passes the new value to callback.invoke unchanged. Kinds 0, 2, 4 and the default also read a static from MainActivity, PrivacyActivity or SplashScreen into an unused local. The branches differ only in that read. The problem is the types. Neighbouring classes are switching from the in-project helpers (Checks, NullChecks, UnaryFunction, FunctionBase) to kotlin.jvm.internal.Intrinsics and Function1. For example, RemoveAdsFunction now extends Lambda and implements Function1. A callback built that way no longer fits a SubscriptionState field.

Retyping the field and constructor parameter to Function1<Object, Object> is the direct fix. It matches what the other classes now produce. I am not adding an adapter that wraps Function1 as SubscriptionState, because that would keep the old helper alive for no gain. The null check becomes Intrinsics.checkNotNullParameter with the same "$tmp0" name. A null callback should therefore still throw before anything is delivered, assuming Intrinsics behaves the same as the old helper here, which is worth confirming. I'll keep the per-kind static reads as they are. Folding the branches together is a separate cleanup.

Every call site that builds a LiveDataObserver probably needs a look, to confirm it passes a Function1 and not a SubscriptionState. If no other code uses SubscriptionState and runtime.Checks, they may be removable, but that still needs checking. A test should pin two things for several kind values, including one above 4: the exact object given to onChanged reaches the callback once, and a null callback throws without invoking anything.